The mapper that turns an updated banking info into its request DTO breaks because the DTO's IBAN field now takes a typed IBAN value instead of a raw string. The updated banking details have to map cleanly again so drivers can still submit their bank information.

Right now `FaqMapper.toUpdatedBankingInfoDto` passes `bankingInfo.iban` straight into `UpdatedBankingInfoDto` as the third argument, next to first name, last name and shop name. Judging by the fix needed, the DTO's IBAN parameter is probably typed as `IbanNumber` from the core entity package, while `UpdatedBankingInfo.iban` is still a plain value. So the mapper no longer lines up with the DTO's signature. The simplest fix is to wrap the value with `IbanNumber(bankingInfo.iban)` at the mapping boundary and import the type. That is better than turning the DTO back into a string field or changing the domain model, because it keeps the typed IBAN on the wire-facing side and leaves `UpdatedBankingInfo` alone.

I still need to check whether `IbanNumber`'s constructor validates or normalizes its input. If it does, an empty or malformed IBAN could fail here instead of on the server. I should also check how `IbanNumber` serializes, since the request body ought to carry the same IBAN text as before. A test should map a sample `UpdatedBankingInfo` and assert that the DTO holds `IbanNumber` with the original string, and that the names and shop name pass through unchanged.